Encrypting and decrypting APDU payloads with the shared symmetric key fails or misbehaves because the key is built with the wrong algorithm name. Both the encrypt and decrypt helpers should build a plain AES key so the cipher initialises correctly and the round-trip works.

The encrypt and decrypt helpers in ApduConstants both get their Cipher from IV.AES_CIPHER_ALGO and build the SecretKeySpec with that same constant. That constant is used with Cipher.getInstance, so it is probably a full transformation string with a mode and padding, not a bare algorithm name. A SecretKeySpec's algorithm should name the key type only, "AES". A key labelled with a transformation string can be rejected by the provider when cipher.init runs, or at least behaves differently across providers. That would explain why the cipher does not come up reliably.

The fix is to pass "AES" as the key algorithm in both places and keep IV.AES_CIPHER_ALGO for Cipher.getInstance, where a transformation belongs. I am not changing the constant itself, because getInstance still needs the full string. I could add a second constant just for the key algorithm, but a literal "AES" is clear and is used in only two places. Decrypt wraps its work in a try, so a failure there is probably being swallowed, and that deserves a look. A test should check that encrypt and then decrypt with the same key and IV give back the original bytes. It should run with key lengths of 16 and 32 bytes.